A resource node whose name has no leading type tag but contains parentheses, such as "v(2)" under the root, reports a truncated short name: everything up to the first ")" is dropped. Such names should come back intact, and the test should cover this.

The short-name logic in JRResourceNodeInfo takes the segment after the last "/" of the formatted full name. It then always cuts everything up to and including the first ")" so that "(F)b" becomes "b". Untagged segments are normal for plain nodes; "(R)/rep" in the existing test gives "rep" that way. For an untagged segment that happens to contain a parenthesis, the cut is wrong: "v(2)" loses "v(2)" and only an empty string remains. getFullName already returns "/v(2)" correctly, so only the name is broken.

The fix is to strip the tag only when the segment starts with "(". I prefer that to searching for a specific tag pattern, because tags vary (F, FH, RptH, CH, DH). A tagged segment whose name also contains parentheses, like "(FH)a(1).txt", still works, since the first ")" closes the tag. In the test I keep the existing full-name check on the node fetched as "(R)/v(2)" and also assert that its name is "v(2)".